In WbxmlParItem, the field that holds an item's Meta (token 26) is named lastItem. That name misleads anyone reading the encoder, command copier or agent handler. The field should carry a name that says it is the item's Meta, with parsing and encoding unchanged.

WbxmlParItem already documents its field mapping: namespace is the Target LocURI, publicId the Source LocURI, child the Data, status the MoreData flag. The Meta lives in a ManifestEntry field called lastItem, filled when the parse loop meets token 26. Nothing about it is "last" or an item. Readers of XdmCommandBuilder's writeMeta call or AgentHandler's format lookup have to remember that lastItem.format means the Meta's format. I will rename the field to meta and update the class comment so the mapping reads plainly.

This is a pure rename with no change in behaviour. I prefer it to leaving the field alone and adding more comments, because every use site would still read wrongly. Every reference has to move with it: the copy and clear helpers in SyncMlCommandWriter, replace and the results builder in AgentHandler, and the Meta write in XdmCommandBuilder. Anything else that touches the field, including reflection or serialization by name, probably needs a quick search. A test should round-trip an Item with Meta and check that the format survives.